Several places compare a visit's state against a bare literal 2 to mean "finished visit". These include the visit-list routing, the repositories that clear stored bounding boxes, the photo bbox editing guards and the result screen. The meaning is hidden and can drift from the shared visit-state definitions. These checks should use the named finished-visit state so intent is clear and consistent.

In VisitListViewModel the click handling routes a visit by its state. When the state equals 2 and the offline-result flag is set, it resets the flag and opens the result fragment for the offline scene. When the state is 2 without that flag, it resets the flag and opens the visit detail. Every other state goes to the task screen. That 2 is a magic number for a finished visit. A VisitState enum with codes already exists and the photo screen uses it for MW_BEFORE and MW_AFTER, so I'll compare against VisitState.FINISH_VISIT.code instead, and import it here. Since this is a pure readability change, FINISH_VISIT.code has to equal 2 exactly, or routing would silently change. That is worth confirming in the enum.

The same literal appears in ReceiveVisitListRepository, PreLoaderRepository, the photo bbox guards and ResultViewModel, so I'll replace those too. I'll leave ResultViewModel's reset to 1 alone. A test should pin down that a state-2 visit still opens the result screen when the offline-result flag is set, and opens the detail screen when it is not.